The template writer decides how to emit report parameters by comparing the parameter type and runtime behaviour against bare integers (0 through 7 for types, 1 for select-from-list). Nothing ties those numbers to what they mean, and the readers for both template formats do the same thing. This makes the code hard to read and easy to get wrong if the codes ever change. The parameter type and behaviour should be expressed by their meaning everywhere, and the written output must stay exactly the same.

Today the writer starts with sType set to "Text". It skips the switch when pi.getType() is 0. Otherwise it maps 1 through 7 to Integer, Double, Text, Boolean, Date, Time and Datetime, and any unlisted code falls through and stays Text. When writing defaults, it checks getRuntimeBehaviour() == 1 to decide whether to emit the predefined Values list. In the no-default branch, it uses the same check to take the first predefined value as the default. All of this depends on the reader knowing what the numbers mean.

ParmInfo should own these codes as named constants, probably P_UNDEFINED, P_INTEGER through P_DATETIME, and P_SELECT_FROM_LIST. Whether they already exist there, or need adding with the same values, still needs a look. They have to be compile-time constants so they are legal switch labels. I prefer this to an enum because getType() and getRuntimeBehaviour() return ints, and changing those signatures would ripple through every caller and the stored templates. The fallback for unlisted codes must stay as it is.

The readers have to change too. TmplReader uses the codes for date, time and datetime in its format-fallback switch, and both TmplReader and XMLTmplReader call setRuntimeBehaviour(1) after loading predefined values. A test should write parameters of every type code, plus an unknown code, with and without a select-from-list behaviour. It should then check that the element text and the Values/Default output are the same as before.